The home screen and a couple of other places still handle Bluetooth using bare numbers. Service states are written as 0 to 4, activity request codes as 1 and 3, handler message kinds as 1 and 5, and the notification text is read under the literal "toast" key. Comments next to each number are the only thing tying them to their meaning. If any of those values changes, these screens will quietly misbehave. Replace the magic numbers with the named values the service and the game screen already define, so the meaning is enforced in one place. Behaviour must stay exactly as it is now.

Today Home compares the service state against raw numbers in two places. In onStart, 3 means connected and 0 means idle. In mHandler, the switch on msg.arg1 treats 3 as connected, 2 as connecting, and 1, 0 and 4 as disconnected. The handler also switches on msg.what values 1 and 5 and reads the text with getString("toast"). The connect button starts the device list with request code 1, enabling Bluetooth uses 3, and onActivityResult matches on those same literals. A Javadoc note exists only to say that the numbers have to agree. Game's onStart and Communication's validity check do the same thing with 3 and 0.

The cause is simple: BluetoothService declares STATE_NONE through STATE_NOT_RESPONDING as private, so no other class can name them and everyone copies the numbers instead. Game's own handler already uses MESSAGE_STATE_CHANGE by name, so that constant probably lives in Game. The request codes, MESSAGE_TOAST and TOAST probably sit next to it, but I still need to check that they exist and can be reached from Home.

My plan is to make the six state constants in BluetoothService public and reference them everywhere: Home, Game's handler and onStart, and Communication. Home will use Game's request-code, message and key constants. I could copy private constants into Home, but that repeats the same duplication the numbers have now. I could also move everything into a new shared holder, but the request codes and message kinds already belong to Game, and Home already reaches into Game for the adapter and the service. Once the names carry the meaning, the comments that only explained numbers can go. The comments that explain behaviour stay.

The risk is that the swap is only correct if the values match exactly. The state values are fixed at 0 to 5 in BluetoothService, so the state cases map one to one. I still need to confirm three things. First, Game.REQUEST_CONNECT_DEVICE_SECURE must equal 1 and REQUEST_ENABLE_BT must equal 3, or at least each must be used the same way at both the start call and the result switch. Second, MESSAGE_STATE_CHANGE and MESSAGE_TOAST must be what the service actually sends as msg.what. Third, TOAST must be the key the service puts the text under. If any of these differs, Home would silently stop reacting to messages.

Home's handler has no case for STATE_NOT_RESPONDING, so that state currently leaves the screen unchanged. I am keeping it that way, because adding it would change behaviour beyond a refactor. Game keeps its separate dialogs for STATE_LOST and STATE_NOT_RESPONDING. Connections made from Home still ask for a secure socket. The HTML rendering of the toast text stays the same.

A test should drive Home's handler with a state-change message for each of the states 0 to 4 and check that the screen shows connected, connecting or disconnected as before, and that state 5 changes nothing. It should send a toast message with text under the toast key and check that the alert shows it. It should call onActivityResult with each request code and RESULT_OK and check that a device connect or a new BluetoothService follows. Finally, it should check that Communication reports valid only when the state is connected.